The notification map screen misbehaves over time and on odd data. Each time the earthquake refresh starts, another 60-second poller is added, and none of them stop when the screen is closed, so requests pile up and keep running afterwards. The screen can also crash when the earthquake list or the shelter area list exists but is empty, or when a warning's geometry text fails to parse. Showing all warning popups leaves only the last one on the map. An image stream is never closed. The screen should refresh once per interval, stop with the screen, tolerate empty or bad data, and show every warning popup.

Today startUpdateEarthquake builds a TimerTask that posts to a Handler on the main thread, then schedules it on a new local Timer with a 60 s delay and 60 s period. That Timer is dropped as soon as the method returns, so nothing can cancel it. Every further call adds another Timer, and all of them outlive the activity, firing getAllEarthquakesRequest against a screen that may be gone. I want a single timerUpdate field. Before scheduling, I cancel whatever Timer it already holds, and a new onDestroy cancels the last one. I could have guarded with "only start if null", but cancelling and replacing keeps the current call's behaviour and still works if a cancelled Timer were left in the field. onStop already stops location updates. I keep the timer tied to onDestroy, because the refresh loop comes from this activity's whole lifetime and stopping it in onStop would need a matching restart that I can't yet place.

The poller's check is app.getEarthquakes() != null, and then it reads index 0. A list that is present but empty throws there. I add an isEmpty check and reword the comment, since index 0 is the newest earthquake and the guard now covers the empty case. drawEmergencyPoint has the same shape: it tests getArea() for null and then prints getArea().get(0).lonX before looping. An empty area list throws on that print, so it gets the same guard. The loop itself would have handled an empty list without trouble.

drawWarningPopup calls vectorDataSourcePopupLayer.removeAll() at its start, and its own comment admits that after drawAllPopup2 only the last warning's popup is left. I take the clear out of the per-warning method so repeated calls add up. This changes what other callers see. Any place that draws a single warning popup and relied on the old clear would now stack popups. I still need to check every caller of drawWarningPopup and make sure the layer is cleared once, where a fresh draw is intended, before drawAllPopup2 or a single draw runs.

In the geometry method, a ParseException from fromText.read(obj.GeoLocWkt) is only printed, and then the code goes on to geometry.getCoordinates(). That is a null dereference if geometry was never assigned, or stale data if it was. Returning from the catch block skips drawing that one object, and I think that is the right result for a bad WKT string.

In the screenshot method the input stream istr is decoded into a Bitmap and then abandoned. I close it right after decodeStream, null-checked because the earlier open may have failed and been caught. An IOException from close is ignored, since the bitmap is already in memory. I need to confirm that IOException is imported in this file. The splash screen gets a similar lifecycle fix elsewhere: its delayed Handler is now kept and its callbacks are removed in onDestroy.

Tests should pin down several things. Calling startUpdateEarthquake twice leaves one active schedule. Destroying the activity stops further runs. An empty earthquake list or empty area list draws nothing and does not throw. drawAllPopup2 with several warnings leaves one popup per warning on the layer. An unparsable GeoLocWkt draws nothing for that object and does not crash.